Effect2 no longer compiles against the renamed classes it depends on. The target's position fields, the animation node fields, the sprite draw call, the local-player accessor and the visible-player list have all moved to new names elsewhere. Effect2 needs to use those names so the effect still follows its target, draws in the right place and is dropped when the target player leaves view.

Right now Effect2.render copies the target's position from pixelX and pixelY. It offsets the drawing point by the current animation node's offsetX, mirrored by direction, and by its offsetY. It then calls SpriteCache.drawSprite with the node's spriteId. The update path drops the effect every 11th frame if the target is not the player returned by Player.getMyPlayer() and is not in Game.visiblePlayers. Other files are switching to a shared naming scheme. Route now extends Player, uses Player.getLocalPlayer(), and draws through SpriteCache.drawSpriteBlend with posX and posY. So the names Effect2 uses no longer line up.

I'll keep the logic exactly as it is and only rename. The target position becomes posX and posY. The node fields become x, y and cost. Drawing goes through drawSpriteBlend with the same transform (0 or 2 depending on direction) and the same anchor 3. The visibility check uses Player.getLocalPlayer() and Game.players. I still need to confirm that cost really holds the sprite id. I also need to confirm that Game.players holds the same set of players that visiblePlayers did, otherwise effects could be dropped at the wrong time. A test should check that an effect attached to a player is drawn at that player's posX plus the mirrored node x. It should also check that the effect is removed only on a frame that is a multiple of 11, once its target is missing from Game.players, and never when the target is the local player.